The module list screen extends an opaque base class, k_2 from p0, and overrides methods called I and J. A reader can't tell what they do or when they run, so the screen is hard to maintain. It should be a plain full-screen dialog fragment whose lifecycle callbacks carry their real names, matching the other screens being moved to the standard fragment API, with no change in behaviour.

ModuleListFragment extends k_2 and overrides I(Bundle) and J(inflater, container, savedInstanceState). From their bodies, I calls super, then sets the dialog style and theme (the log mentions "Setting style and theme for DialogFragment ... to 0, 16974125"). J inflates activity_search_toolbar_full_module and finds the toolbar frame. So I is in effect onCreate, J is onCreateView, and k_2 acts as DialogFragment. The sibling FullModuleFragment is being switched the same way. For this file I'll change the base class and import to androidx DialogFragment and rename the two overrides, keeping their bodies as they are.

Changing only the import and leaving the short names would not work, because the overrides have to match the real framework signatures, and being marked @Override they would fail to compile. Both methods stay final and keep their @Nullable/@NonNull annotations. The comment above onCreate warns that if it doesn't run, moduleList stays null and building the list fails. That makes it the key thing to test: show the fragment and check that the list fills and search still filters. Other short-named calls in the file probably need the same check.